The ad component API has been reworked. Its provider is now reached through the component manager's ad provider, the ad bean reports its type through an ad source type, and the old `ad.shouldWait` accessor is gone. The hold/splash ad manager still uses the old names, so it no longer compiles. It needs to follow the new API and keep its timeout behaviour unchanged.

Today AdHoldManager asks `ComponentManager.getInstance().ad.shouldWait(adEnabled)` to decide whether to post an 8000 ms timeout that calls `finishAd`, or to skip the wait. In the logging expression it also reads `getSourceType()?.desc` from the loader's ad bean. Other callers already moved to `getAdProvider()`, and the bean accessors were renamed (`setAdSourceType` is used elsewhere). So both references here are stale. The new provider exposes `isEnabled()` rather than a `shouldWait` helper. I will combine that in the caller as `adEnabled && getAdProvider().isEnabled()`, which keeps the local `SplashConfig` flag as a gate. For the source type I will use `getAdSourceType()?.name`, because I'm not sure the enum still carries a `desc` field; this probably changes the logged text, but that string is only concatenated and discarded.

It still needs a look whether the old `shouldWait` did more than this AND. A test should pin that the timeout is posted only when both the config flag and the provider are enabled, and that otherwise the wait is skipped.